When the coroutine fetching the experiment player config from the network is cancelled, the cache treats the cancellation as a network failure. It logs an error and falls back to the cached config. Cancellation should propagate normally instead, so structured concurrency works and spurious error logs go away.

In ExperimentConfigCache, the network fetch sits inside a try block whose only handler catches Throwable. That handler logs "Failed to fetch config from network for profile" and returns getCachedConfig(profileId, requestContext). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, so a cancelled fetch currently ends up in this generic handler. The error is logged, cancellation is swallowed, and the coroutine keeps running with a cached value it should not produce.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable handler and simply rethrow it. A rethrowing clause keeps genuine failures on exactly the current log-and-fallback path, which is simpler than checking the exception type inside the Throwable handler. A test should cancel the job during the fetch and confirm two things: no cache fallback is returned and no error is logged. A second test should confirm that an ordinary exception still yields the cached config.